The SkuHandler lambda helper classes take single-letter parameters such as `z`, `d` and `i` in their constructors and `create` factories, even though the fields they set already have clear names. This makes the argument order hard to check against the fields. The parameters should carry the field names.

In SkuHandlerLambda84, the private constructor and the static `create` factory take `(SkuHandler skuHandler, boolean z, Map map)`, and `this.flag = z` is the only link between the boolean and its meaning. The same pattern appears in the sibling classes. In Lambda24 and Lambda25, `d` feeds `doubleValue`. In Lambda94, `i` feeds `total` and `z` feeds `flag`. Several of these classes already carry comments warning that the argument positions must line up with the constructor, and opaque names make that harder to check.

I'll rename each parameter to match the field it fills. For this file that means `z` becomes `flag` in both the constructor and `create`. The assignment then reads `this.flag = flag`, so the `this.` qualifier has to stay to avoid shadowing. Only names change: parameter order, types and the returned `BiConsumer` stay the same, so callers should be unaffected. There is no behaviour to test beyond the code still compiling and the existing tests still passing.